Across the app, view lookups are written with explicit casts on the result of findViewById, such as `(TextView) window.findViewById(...)`. These casts are redundant now that findViewById is generic. They add clutter and likely trigger lint or IDE warnings. The lookups should be written without the casts, with behaviour unchanged.

In XxtUtil's version-error dialog, I look up tv_message, btn_confirm and btn_cancel on the dialog's window and cast each result to TextView or Button. The same pattern appears in activities, adapters and helpers throughout the project. Since findViewById is declared generically, its return type is inferred from the assignment target. That makes the casts pure noise, and the IDE probably flags every one. I'll drop the cast wherever the result is assigned straight to a typed variable or field, or returned from a method with a typed return.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and this is only a cleanup. At run time nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. Casts on a call made inline, where no target type exists to infer from, have to stay. The project's compile SDK probably needs to be one where findViewById is generic, so I should check that. A test only needs to confirm that things compile and the screens behave as before.